When copying an input stream to a file on storage fails partway, writeFile2SDWithInputStream in FileUtil still returns the File object. Callers then treat a partial or empty file as a successful copy. The method should return null whenever the copy does not finish.

Right now writeFile2SDWithInputStream calls createDir and ignores its result. It assigns tempFile before opening the BufferedOutputStream and then writes through the buffer loop. An IOException from opening the stream or from a read, write or flush is only logged with Logger.e, and tempFile keeps its value. The method then presumably hands that file back to the caller. The existing comments already admit this: a non-null return does not mean the copy finished. That gives callers no reliable success signal.

The smallest fix is to set tempFile to null inside the IOException catch. Every failure path that goes through that catch, including a missing directory, then ends in null, and the finally block still closes the output. I'm not deleting the partial file here. That would be a separate change, and the comments only promise that the return value reflects completion. I'll update both comments to match. A test should check that a stream which throws mid-read gives null, that an unwritable directory gives null, and that a normal copy still returns the file. Callers that check for null probably need a look too.